LiveApiService's companion no longer matches the HTTP library it is built on: RetrofitManager.instance and ServiceCreator.create are not how the library is now reached. Callers also expect accessors such as getInstance() and getSigService(), which don't exist. The interface should compile and offer those entry points.

Today the companion builds `service` eagerly through `RetrofitManager.instance.create(...)`. It builds `INSTANCE_HTTPX` lazily through `ServiceCreator.create(...)`. The library is now set up through `RetrofitManager.INSTANCE.init`, and elsewhere I probably reach the Retrofit via `getRetrofit()` and `ServiceCreator.createService`. So both construction calls need to move to those names. I also give `service` an explicit `LiveApiService` type, so that its public type doesn't depend on inference from `create`. I keep the `lazy` with its default synchronized mode, so the ServiceCreator client is still only built on first read.

Callers of this interface use `getInstance()` and `getSigService()`. Rather than rewrite every call site, I add thin companion functions that return `service` and `INSTANCE_HTTPX`. The sibling interfaces, JZGApiService and LoginApiService, get the same treatment with their own accessor names. I still need to check whether any Java caller of LiveApiService needs `@JvmName` to avoid a signature clash, as JZGApiService does. A test should pin down that `getSigService()` returns the same instance each time it is called.